The generated view binding for ApplyForActivity no longer matches the activity. It still assigns txtApplyForContent, llDoApplyFor, btnConfirm and llResultApplyFor, and both buttons call one shared onViewClicked method. The activity now names those views contentInput, applyForLayout, confirmButton and resultLayout, and it has a separate onConfirmClick and onSendClick for the two buttons. The binding should bind the same views by their current names and route each button to its own handler, so that the screen builds and both clicks still work.

Today the binding looks up the tool bar, the content EditText, the two LinearLayouts and the confirm Button, and it writes each one into a field on the target. The confirm button's view serves both as the field and as the click target. The send button has no field, so sendView is the only thing that keeps it for unbind. Both buttons use a DebouncingOnClickListener whose doClick calls target.onViewClicked(v), and the comment says that method has to branch on the view id.

The activity has moved on. Its fields are now contentInput, applyForLayout, confirmButton and resultLayout, and its click entry points are onConfirmClick and onSendClick. As far as I can tell, both of those just hand the view to handleClick. So the binding points at members that do not exist under those names. I could bring back an onViewClicked in the activity, but I would rather follow the activity's split and call onConfirmClick from the confirm listener and onSendClick from the send listener. The dispatch on the view id probably already sits in handleClick, so nothing is lost, and the comment should now say that each button calls its own handler.

The view ids stay as they are: R.id.txtApplyForContent, R.id.llDoApplyFor, R.id.btnConfirm, R.id.llResultApplyFor and R.id.btnSendApplyFor. Only the field names, the handler calls and the descriptive strings change. Those strings appear in the exceptions thrown when a view is missing or castView fails, so they should name contentInput, confirmButton and onConfirmClick, or the errors will point at members that are gone. In unbind I need to null the renamed fields, keep the listener reset on confirmView and sendView, and leave toolBar as it is.

The binding lives outside the activity class, so it cannot reach private members. In the activity, the five bound fields and the two handlers have to drop private and become package-private. sendButton and confirmButtonView can stay private. The activity also seems to set its own listener on confirmButtonView. I should check whether that clashes with the binding's listener on the same button, because whichever is set last would win.

A test should open the activity and check that contentInput, applyForLayout, confirmButton and resultLayout are non-null after binding and null after unbind. It should click btnConfirm and btnSendApplyFor and check that each one reaches handleClick with the right view id. It should also check that a quick second click is dropped by the debouncing.